The colour picker callbacks in the notification colour settings screen name their parameter `color_`, with a trailing underscore. The name is unclear and looks like a leftover workaround, though nothing in these callbacks collides with a plain `color`. It breaks the usual Java naming style and makes these five nearly identical handlers harder to read and review. Each handler for dialer title, twelve-key, bottom bar, missed call and other text should use an ordinary parameter name. Behaviour must not change: picking a colour still updates the swatch and the stored value.

Each of the five click handlers opens a `ColorPickerDialog` seeded with the current field value (for example `dialerTitleColor` or `twelveKeyColor`). It passes an anonymous `OnColorSelectedListener` whose `onColorSelected(int color_)` sets the matching view's background and writes the value back to the field, so reopening the dialog shows the last pick. The only oddity is the parameter name. Nothing in these anonymous classes refers to a `color` that the parameter would shadow. The listener body only touches the view fields and the colour fields, so plain `color` is free to use inside each callback.

I keep this to a straight rename inside each listener rather than folding the five near-copies into one helper that takes a view and a field setter. That refactor is tempting given the repetition, but it changes structure and needs a way to write back to five different int fields. A naming cleanup should not carry that risk. Java parameter names are not part of the override signature, so renaming does not affect the match with the interface method. The fields, views and dialog calls stay as they are. I still need to check the enclosing method and the fragment for any local or field actually named `color`. If one existed, the rename would shadow it inside the callback, though the bodies here use only the parameter. Other files that use the same trailing-underscore convention may deserve the same treatment, and those probably need a look too.

There is no behaviour to pin down beyond what exists already. If there is a test, it should check that selecting a colour in each of the five dialogs sets that swatch's background and makes the next dialog open with that colour. It should pass before and after the rename.